Logging in the chat and video-call code is spread across several Logger classes from different packages. VideoCallManager imports one logger (logging.Logger) but writes every message through another (utils.Logger), and nearby classes use still others. This makes it unclear where a given log line goes, and it means several logger packages have to be kept alive. All VideoCallManager logging should go through the single shared logger in app.util2. Every message should keep its current text and be emitted at the same points, so call-state tracing reads exactly as before.

Right now VideoCallManager imports logging.Logger at the top, but every debug call I can find spells out utils.Logger in full. These calls cover sendBroadCastToCallActivity, the three branches of isBusy, setVideoCallStart, setState, updateLastTimeStamp and handleSignal. So one file depends on two logger classes, and the import may be doing nothing. The same split shows up elsewhere. Other classes use util.Logger, logging.Logger, app.log.Logger or trace.Logger for the same kind of "sloth"/"koala" tracing. The fix is to point all of them at app.util2.Logger, which already sits beside BitmapUtil, CommonUtils and the other shared helpers in app.util2.

In this file I switch the import to app.util2.Logger and rewrite each fully qualified utils.Logger.debug call as app.util2.Logger.debug. Keeping the calls fully qualified rather than shortening them to Logger.debug makes each edit a one-for-one package swap with no other change. The fully qualified form also keeps working if a simple-name use elsewhere in the file ever resolves differently. Shortening the names is cosmetic and can come later.

Before relying on the new import, I still need to check the rest of the file for any plain Logger references. Those used to bind to logging.Logger and will now bind to app.util2.Logger, so the methods they call must exist there with matching signatures. Other callers in the project use format-style debug calls with varargs and single-string info calls, so app.util2.Logger probably supports both forms. I should confirm that rather than assume it. The message strings stay exactly the same, including the eager JSON.toJSONString in handleSignal and the timestamp concatenation in updateLastTimeStamp. Nothing about the 5000 ms busy window, the state assignments or updateLastTimeStamp's effect on lastTimeStamp changes. Once every caller has moved off the old logger classes, those classes could be removed, but that needs a project-wide search first.

Testing is mostly about compiling and keeping behaviour unchanged. The class must build with no reference left to utils.Logger or logging.Logger. isBusy must still return false when the state is VIDEO_CALL_STATE_IDLE or the last timestamp is more than 5000 ms old, and true otherwise. setState and setVideoCallStart must still refresh the timestamp. A check that the log output of a call's state changes keeps the same message text would guard against accidental edits to the strings.